The version-update dialog crashes when the update info from the server has no "details" or "download" button block. It should simply hide that button instead. Also, when there is no feature list to show, the empty list area stays on screen and leaves a blank gap. The dialog should tolerate missing button info and collapse the feature list when it has nothing to display, so users still get a clean update prompt.

In VersionUpDialog, the checks for detailsUrlBtn and downloadUrlBtn call getIsShow() before testing for null. The null test is written into the condition, but it comes after the dereference, so it never guards anything. When updateInfo.getDetailsUrlBtn() or getDownloadUrlBtn() returns null, a NullPointerException is thrown while the dialog is being built. I could wrap each block in a separate if, but the simplest fix that matches the intent is to move the null test to the front of each && chain. Short-circuiting then skips the getIsShow() and getValue() calls, and the existing else branches that handle a hidden or invalid button still apply. The remaining checks (value non-null and non-empty, starting with "http") stay as they are.

For the feature list, funtionList only gets an adapter inside the branch that has items. Otherwise it is left visible and empty. I'll add an else branch that sets it to View.GONE so the layout collapses.

Tests should cover a null details button and a null download button, each hitting its else path without crashing. They should also check that an isShow of 1 with a valid http value still wires the click listener, and that the list is GONE when the branch guarding the feature items is not taken.